In the now-article list, when loading a later page fails or comes back with no data, the footer keeps spinning and the page counter stays advanced. The next pull-up then skips that page and its articles are lost. A failed load-more should end visibly as failed and retry the same page next time.

Right now onPageLoaded only acts when resource.isSuccess is true and the data casts to a non-null BasePage. Then page 1 replaces the list and later pages append or mark that nothing is left. For a failure, or a success with null data, it does nothing at all. pageNo was probably already bumped before the request went out, so the counter stays one ahead. The refresh layout is never told the load-more ended, so the footer probably stays in its loading state.

I am adding a separate check after the success branch. If the result failed or has null data, and pageNo is greater than 1, I step pageNo back by one and call mBind.refreshLayout.finishLoadMore(false). I keep it outside the success block so failures are covered too. I limit it to pages after the first, since page 1 fails through the refresh path and can't go below 1. A failed first-page refresh still isn't finished here, and that probably needs its own look. A test should confirm that a failed page-3 load leaves pageNo at 2, calls finishLoadMore(false), keeps the list as it was, and that the next load-more asks for page 3 again.